The toast helper on our base activity that takes a message string has a name that says nothing about what it takes, so at call sites it is easy to mix it up with the helper that takes a string resource id. Every screen that shows a plain text message, including the forgot-password flow, should call a helper whose name makes clear it takes text. Messages and behaviour must stay exactly the same.

Right now ForgetPasswordActivity calls showToast from BaseActivity with either a literal Chinese message or the errorInfo string from a callback. It does this in the no-network checks before resetting the password and before requesting a code, after a successful reset, after a code is sent, and in both onResultError handlers. The trouble is the name. Beside it sits showToastRes, which takes a resource id, and a bare showToast gives a reader no hint about which kind of argument it expects. I am giving the text variant a name that says "text" (showToastText) and renaming the resource one to match the duration-based naming. Adding a new alias and keeping the old name would leave two spellings in use, so I would rather rename it outright and let the compiler catch every caller.

That also means this file cannot be done alone. Every caller of the old name has to move with it: the achievement fragments, the stock query screens, the change-ware and batch screens, the response listeners that call through an activity reference, and probably more. In this file I only change the method name. The message strings, the duration arguments, the order of dismissProgressDialog relative to the toast, saveAccount, finish and the countdown reset message all stay as they are. The compile is the main check here. A test worth keeping would confirm that the no-network branch shows the expected text and returns before any request is made.